The sample list screen still loads and reloads workouts through cryptically named single-letter DAO calls and a manual cast. It should use the database library's standard named load and refresh calls, in line with the session and query code elsewhere, so it stays readable and compiles.

In workout mode, the fragment fetches the workout with `dao.workoutDao.c(sessionId)` and casts the result to `Workout`. It then asserts the result is non-null and passes it to `summarizeWorkout`. When a sample changes and its workout's `workoutId` equals `sessionId`, it calls `dao.a(sess)` to bring that cached entity up to date. After that it resets `sampleCount` to -1, calls `refreshSummary()` and notifies the adapter. `DaoSession` now extends `AbstractDaoSession` and uses `registerDao`, `initIdentityScope` and similar named methods. `SessionManager` already calls `sampleDao.load`, so this fragment should switch to the same named API.

I'll use `workoutDao.load(sessionId)`, which is typed, so the cast goes away. I'll use `dao.refresh(sess)` to re-read the entity from the database. The null assert after loading stays. The unclear adapter call `d_3.b()` stays as it is. A test should edit a sample belonging to the displayed workout and check that the summary reflects the refreshed workout. It should also check that opening the list for an existing workout id still summarizes correctly.